The activity view bindings look up views and wire clicks through helpers from an unclear `unnamed` package rather than the binding library the project already uses. Bring RegistFinishActivity's binding and its siblings onto that library's lookup and click utilities, keeping behaviour unchanged.

RegistFinishActivity_ViewBinding only binds registTop. It does this with ViewFinder.findRequiredViewAsType, passing the source view, R.id.registTop, the "field 'registTop'" description and RegistTopView.class. Binding fails if the layout lacks that id or the view has a different type. Other bindings use the same `unnamed` helpers. Some, like DepositActivity and BaseMapActivity, call a typed findRequiredView overload, and click handlers go through ButtonClickListener. I'm switching all of them to butterknife.internal.Utils and DebouncingOnClickListener. That removes the odd package and gives one lookup API.

For this file it is an import swap plus a call rename. The signature matches, so the failure behaviour should stay the same. The same change is needed in every sibling binding that imports ViewFinder or ButtonClickListener. The typed findRequiredView calls become findRequiredViewAsType. The optional depositBtn lookup becomes findOptionalViewAsType with View.class. That view is still used without a null check, which I leave as it is. A test should check that binding RegistFinishActivity fills registTop and fails when the id is missing.